The weibo detail page's HTML loader still reaches its host view through accessor names that no longer match the weibo detail page view now in the project, so loading a weibo post's content does not build. The loader should fetch and show the post's HTML through the view's current accessors, with unchanged behaviour.

Right now `WeiboHtmlLoader` calls `WeiboDetailPageView.getHostActivity` twice. It uses it once as the context for `AppHelper.fetchContentShowDefault`, whose result it stores with `setContentResult`. It uses it again when it passes the loaded `detail.html` to `showContent`. The view class now keeps its host in a field named `activity`, so its static accessor is `getActivity`. The other helpers that work with the view are moving to the same naming: `WeiboListLoader` uses `getCurrentTab` and `getLoadResult`, and `WeiboDetailRefreshCallback` calls `getActivity(...).showHtmlInfo`. This loader has to follow, or the page cannot be built.

I could add a `getHostActivity` alias on the view instead. That would leave two names for one field while every sibling helper uses the new one, so I will rename the two call sites. Nothing else in the loader changes. The fetch arguments (zid, actionId, actionParam, the fixed 1, 0, 200 and true, and the item itself) stay as they are. The failure branch and the clearing of the loading flag before the progress dialog is dismissed also stay the same. I still need to check that the accessor's return type is something `fetchContentShowDefault` and `showContent` accept, probably `BaseActivity`. A test should open a style-3 post and confirm that its HTML is fetched and displayed. It should also cover a failed fetch, where the loading flag must clear so that a retry can start.